When the device is online through Ethernet, a VPN or any other network type that is not Wi-Fi or mobile, the splash screen just sits there. It neither moves on nor shows the no-network dialog. Any active connection should lead into the app.

Right now SpActivity asks ConnectivityManager for the active NetworkInfo. If there is one, it calls nextActivity() only when getType() is TYPE_WIFI or TYPE_MOBILE. The existing comment admits that any other active type falls through both checks. The else branch only runs when nInfo is null, so those users are stuck on the splash with no feedback. The type checks are the cause. Whether the app can go on depends only on a network being present, not on what kind it is. So I drop the type filtering and call nextActivity() whenever nInfo is non-null. I could add TYPE_ETHERNET and TYPE_VPN to the list, but that would still strand any future or unusual type. The null branch with its toast and dialog stays as it is. The class doc comment also needs updating to say "any network".

In the test, the loop that checks home starts after the delay should take Ethernet along with Wi-Fi and mobile, and the splash should be finishing afterwards. The test that expected Ethernet to stay on the splash pins the old behaviour, so it goes.